The scale drivers, including the dummy scale used for testing, return bare numbers for error codes, unit identifiers and control characters. The dummy scale returns 10001 when disabled, sets measureUnit to 3, and builds its simulated response with '\u0003'. Readers have to look up what each number means, and the dummy can drift out of step with the real Bizerba drivers if a code value ever changes. The dummy should express these values through the same named definitions the real drivers use, so it stays consistent with them and reads clearly. Its behaviour must not change.

The dummy scale implements GenericScaleConst and GenericScaleSerial, but it writes values out by hand. The disabled guards in zeroScale, writeToScaleDisplay and setTareWeight return the literal 10001. Both weight paths assign measureUnit = 3. The simulated lastScaleResponse string joins its fields with '\u0003'. The Bizerba ST and IS30 implementations are getting the same cleanup: 10001 becomes SCALE_DISABLE, 3 becomes KG, and the IS30 code already splits replies on ETX. So the dummy should use SCALE_DISABLE, KG and ETX too, because one interface then defines the value that every driver reports.

I could add private constants inside the dummy class, but that would repeat the interface's values and bring back the drift risk I'm trying to remove. Since the class already implements GenericScaleConst, the names resolve without a prefix or an import. Before making the change I still need to check that the interface defines SCALE_DISABLE as 10001, KG as 3, and ETX as the character 0x03.

The type of ETX matters for string concatenation. If it is a char, it appends one control character, as the literal does now. If it were an int, "+" would append the digits "3" and corrupt lastScaleResponse without any warning. The IS30 code builds `"" + ETX` to use as a split pattern, which suggests ETX is a char, but I will confirm that.

A test should pin down three things. The dummy returns the same code as SCALE_DISABLE when disabled, in zeroScale, writeToScaleDisplay and setTareWeight. measureUnit comes out equal to KG on both weight paths. lastScaleResponse splits on ETX into the same fields as before, with the gross, net and tare values in place and "Ukg@Z" followed by the calibration number.